The Rate entry in the menu drawer opens the store listing for the old application id, com.jalvarix.mahabharat.hd. It should open the listing for com.example.app, in both the market app and the web store fallback, so users rate the right app.

When txtRate is tapped, MenuDrawerFragment first starts an ACTION_VIEW intent with a market-scheme link. If that throws, it falls back to the web store page. Both links hard-code the id com.jalvarix.mahabharat.hd, so rating goes to that listing rather than com.example.app. The R import in PlayerActivity still uses the com.jalvarix.mahabharat.hd package, so the code package stays as it is. Only the store listing id should change. That means I should change just these two literals and not switch to reading the package name from the context at runtime.

Both the primary and fallback URIs need the same id, or the two paths would disagree. The catch-all fallback stays as it is. MenuDrawerFragmentTest checks both data strings exactly: first the normal tap, then after SettingsFragmentTest.marketFails forces the fallback. Its expected values have to move to com.example.app along with the fragment.